The door-lock presenters report plain status and error messages (no device status, already frozen, family-head-only, offline, mode conflicts) by calling the view's `onRingSelected`. That name describes a ringtone-selection callback, not a message, which misleads readers. We want these user-facing hints to go through a view method whose name says it shows a message.

Right now `UserListPresenterImpl` calls `view.onRingSelected(...)` with a string resource in three places. One is when `deviceInfo` is null, and that message shows whatever `showToast` says. One is when `deviceInfo.freeze == 1` and `showToast` is set. The last is when the user isn't the family head and `showToast` is set. Sibling presenters do the same for offline, sleep, mode and server error codes. The method is probably inherited from a shared view interface and meant for ring choices, so a message riding on it breaks as soon as someone gives it real ring behaviour. I'll route every such hint through `showMessage` instead, changing only the call and keeping the conditions and return values.

The view interface and the concrete views need a `showMessage` that takes a resource id, and that still needs a look. I also need to check whether any remaining `onRingSelected` callers are real ring selections. Tests should pin that the null-status branch still returns true and shows its message even when `showToast` is false. They should also check that the freeze and head checks show a message only when `showToast` is true.